The device-add fragments, this "unknown device" screen among them, use the support library's fragment API through unclear single-letter names: a base class `i`, a transaction type `s`, and lifecycle and helper methods such as `B()`, `a(...)`, `f()`, `k()`, `g(...)` and `r()`. Nobody can tell which lifecycle step or navigation call each line means, and the code only works against an API that uses those names. I want these screens on the standard, documented Fragment API names, so they read clearly and build against the normal support library. Navigation behaviour must stay exactly as it is now.

Right now this fragment extends a class called `i` from `android.support.v4.a` and overrides methods named `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `f()`. Its navigation checks `k()` for null and builds an `s` from `r().a()`. It then calls `a(R.id.content_frame, fragment)` and `b()` on that object, and passes arguments with `g(args)`. Taken together, the shapes of these calls probably match the support Fragment lifecycle and FragmentTransaction API. Because of the names, though, a reader has to infer each one.

The need is readability and a build against the standard `android.support.v4.app` package. From signatures and call sites I read the mapping as follows. `B` is onResume, the inflater overload is onCreateView, and the Context overload is onAttach. The Bundle overload is onCreate, the Menu overload is onCreateOptionsMenu, and `f` is onDetach. `k` is getArguments, `g` is setArguments, and `r` is getFragmentManager. On the transaction, `a()` is beginTransaction, `a(id, fragment)` is replace and `b()` is commit. The overridden methods keep their `@Override` annotations. That lets the compiler confirm each lifecycle rename actually matches a real superclass method, so a wrong guess there fails the build instead of silently becoming a dead method. The transaction calls get no such check. If the two-argument call were actually `add`, or the no-argument call `commitAllowingStateLoss`, the code would still compile but behave differently. So those two deserve the closest look and a test.

I'm keeping the logic untouched on purpose. I could also tidy things while renaming: merge the duplicated target-selection code in `handleBack` and `onClick`, drop the unused `listener`, or rename the misleading `fragmentManager` variable that actually holds a transaction. Mixing a restructure into a name-only change would make behaviour drift hard to spot, though. That cleanup can come separately.

Several edge cases have to survive intact. `handleBack` and the back button both go to `MainMenuFragment2` with a "qr" argument when `getArguments()` is non-null, and to `DeviceAddManualFragment` otherwise. The close button picks the same target but never attaches "qr". `onAttach` still casts the context to `MainHomeActivity` and registers itself via `setBackPressHandler`, so a different host still throws ClassCastException. `onDetach` still clears `listener`. The `default` branch of the click switch still returns before any transaction is built. I'll also update the inline comment on the back button so it refers to `getArguments()`.

This can't be done for one file alone. The sibling screens in this package and nearby ones use the same names and have to move together: `DeviceAddDuplicateFragment`, `HikDeviceTypeFragment` and `DeviceModeFragment`. `MainMenuFragment2` and `DeviceAddManualFragment` are assigned to a variable of the new Fragment type, so they probably also need to extend the standard Fragment class. That still needs a check across the project. `MainHomeActivity` probably has to host support fragments under the standard names too, and its `setBackPressHandler` and `HomeCallback` contracts should be confirmed unchanged.

A test should pin down navigation. With arguments present, pressing back or calling `handleBack` should leave `MainMenuFragment2` in `content_frame` with "qr" set to "qr". Pressing close should leave `MainMenuFragment2` with no arguments. Without arguments, all three should leave `DeviceAddManualFragment`. The test should also check that the new fragment replaces the current one rather than stacking on top of it, which guards the mapping of the transaction calls. Finally, attaching to a non-`MainHomeActivity` context should still throw.